The view binder for the comment adapter's "up users" holder is cluttered with redundant casts: each field assignment casts the located view to View and then casts again to the field's declared type, even though the binding helpers already provide the right type. The widget imports exist only to support those casts. The binder should be reduced to plain assignments with no unnecessary imports, matching the other holder binders in the adapter package. Binding behaviour must stay exactly the same: a missing id or a view of the wrong type should still fail while binding, naming the field.

Right now `bind` in the ContentUpUserHolder binder assigns `dividerView`, `upNumTxt`, `upUsersTopLL`, `upUsersMiddleLL` and `upUsersBottomLL`. Each one wraps `finder.findRequiredView(...)` in a `(View)` cast. The four typed fields then pass that result through `finder.castView(...)` and cast it again to `TextView` or `LinearLayout`. Those casts are the only reason the `View`, `TextView` and `LinearLayout` imports exist. My understanding is that `castView` returns the type the assignment target asks for, and that `findRequiredView` returns a View or an inferred type. If so, both casts are noise. Before relying on that, I still need to check the `Finder` signatures.

I'm dropping both casts everywhere, not just the outer one, and removing the three imports that become unused. The same cleanup is happening in the sibling binders (topic, header, comment-num, content-info and CommentAdapter's ViewHolder), and those should read the same way. Keeping the casts and silencing the warnings would leave the inconsistency in place. `dividerView` is declared as View, so it stays a plain `findRequiredView` call with no `castView`, as before. Argument order, ids and the quoted "field '...'" messages stay exactly as they are.

The subtle point is the wrong-type failure. If `castView` is generic, its internal cast is erased. The real check then comes from the cast the compiler inserts at the assignment in `bind`. A layout view of the wrong type still fails at bind time, not later. Whether `castView` still wraps that failure in its field-naming message depends on how it is written, and I'll confirm that. A test should bind against a valid layout and assert all five fields are populated with the expected types. It should also check that a missing id fails during `bind` with the field name, and that a mistyped view, such as a non-LinearLayout at `ll_up_users_top`, also fails during `bind`.